The bookshelf adapter has names that say something other than what they do. The lookup getMapValuePosition takes a book id, not a position. The setter's flag is called "bool". The reading-progress code uses the throwaway names "a", "b" and "schedule". The other list adapters have similar leftovers copied from the bookshelf one. I want the names to describe what they hold, with no change in behaviour, so the code reads honestly.

In the bookshelf adapter, getMapValuePosition(long book_id) just returns selectMap.get(book_id). Its own doc comment already says it looks up by id, not by position, so the name is wrong and I'll call it getMapValue. In setMapValue the parameter "bool" becomes "selected", which is what it records. In the progress text, "a" and "b" are the current place and the count, so I'll name them place and count. The "schedule" local is only compared once, so I'll drop it and test place / count == 1 directly. The result stays exactly the same: "已读完" only on an exact ratio of 1, otherwise a ceiling percentage, and the untouched "未读" branch still catches a zero count first.

Renaming a public method means every caller of getMapValuePosition has to be updated. I still need to search the project for those callers, probably in the shelf activity or fragment. The sibling adapters get the same cleanup. BookMarkAdapter stops reusing the RecentReadViewHolder name and bookShelfBean variables. BookCatalogAdapter's "tmp" becomes "index". BuyBookListAdapter's and RecentReadAdapter's initBookShelfViewHolder helpers get names for their own holders. Since nothing should change in behaviour, a test only needs to pin the progress text. It should cover an unread book, an exact finish, 1 of 3 giving 34%, and 199 of 200 giving 100%, and check the map getter and setter still round-trip by id.